In the blackboard notice send screen, several private methods have names that say nothing about what they do. The one that builds the time picker popup is called as if it set up the whole screen. The one reached from the confirm dialogs re-checks the scheduled time and then sends, yet it is named as a back-button listener. The one that starts the upload-and-send flow is named as a home-key login check. This misleads anyone reading or changing the send flow. Each name, and the comments that mention it, should say what the method actually does. Behaviour must not change.

In this activity, `initViews` resets `currentCalendar` and `selectCalendar`, inflates `layout_select_time` and builds `timePopup`. It runs once during setup and again each time the time picker opens, so an earlier pick is not kept. `setBackListener` is reached only from the positive button of either confirm dialog, the one for content over 200 characters or the other one. When `scheduled` is set, it checks the chosen time again, then sets `isSending` and calls `checkHomeKeyLogin`. That method shows the "正在发送…" dialog, disables `actionbarRightTextButton` and gathers the images not yet uploaded. None of the three names matches what the method does. The names look like they came from a shared template: the same misleading names appear in other activities for unrelated work.

I will only rename, to names that describe each step: building the time popup, checking then sending, and starting the send. I will not split or merge these methods. The order of the re-check, the `isSending` flag and the upload has to stay exactly as it is, and a plain rename cannot disturb it. Comments that name these methods must change in the same pass. Those include the note that either dialog reaches the send step only through its positive button, and the note in the failure path that explains why `uploadedImageUrls` is cleared. Otherwise they would point at names that no longer exist.

The methods are private, so their callers are in this class. Still, I need to check that `BaseActivity` does not declare any of these names, so that no override or hook relation is broken. That matters most for the other activities that get the same treatment: there `initViews` is protected in the teacher detail screen, and `BrowserActivity` still calls an `initViews`. I also need to search the project for these names in strings, reflection, or layout `onClick` attributes, although that is unlikely. The redundant calendar reset, once in setup and again inside the popup builder, stays as it is, because changing it is not part of this rename.

Behaviour should be identical, so a test should pin down the existing flow. Confirming either dialog must start sending: the progress dialog appears and the right button is disabled. A scheduled time that has passed must still stop the send at the re-check. Reopening the picker must still reset the selection to now. A failed attempt must still clear `uploadedImageUrls`, so a retry does not send any URL twice. A successful build shows the rename left no dangling references.